The data reporter never closes the HTTP response from each upload request, whether the report succeeds or fails. Over many reporting rounds this can leak connections and resources. Every response should be released, and the existing retry-on-failure behaviour should stay as it is.

Right now the reporter runs `okHttpClient.newCall(request).execute()` and stores the result in `response`. It checks `isSuccessful` to log the result and calls `mmkv.removeValuesForKeys(currKeys)`, but it never closes the response. With OkHttp an unclosed response body holds on to its connection, which probably explains the leak warnings or connection starvation after repeated report rounds. The non-success branch leaks just as the success branch does, because nothing there touches the response at all.

The fix is to wrap the call in Kotlin's `use`, so the response is closed on every path: success, non-success, and when an exception is thrown inside the block. I prefer this to an explicit `close()` in a finally block because it is shorter and covers the same paths. The outer try/catch stays in place, so failures still get logged and the keys are kept for retry. A test should check that the response is closed for both 2xx and non-2xx codes, and that keys are removed only when the request succeeds.